The date-range picker dialog is driven through single-letter methods (a, b) that are overloaded and say nothing about what they do. That makes the fragments that configure it hard to read and easy to misuse. Callers should use descriptive method names so the setup code explains itself.

In initDatePicker, DtuDataHistoryFragment builds DatePickerRangeDialog through a static a(...), which takes the listener and the current year, month and day. It then calls a(Calendar), a(String), b(String) and b(int) on the instance. The only clue to what each call does is its argument type. From context, a(Calendar) is the upper bound for selectable dates, and the two string calls set the start and end titles "开始日期" and "结束日期". b(int) takes a resolved color value from getColor, so it is probably the accent color. Two different overloads of a and two of b make swapped or wrong calls likely, and the reader cannot tell them apart.

I am giving the dialog descriptive names: newInstance, setMaxDate, setStartTitle, setEndTitle and setAccentColor. This is a rename only, with the same arguments and the same behavior. MarketConditionsFragment calls the same API, so it has to move to the new names at the same time. Any other callers of DatePickerRangeDialog still need a look. No logic changes here. A check that both pickers still cap the range at today and show the same titles and accent color is enough.